OwlFileConfig still turns the numeric properties verify.cols, file.maxInvalidRows and file.skipRowCount into numbers with the deprecated Integer constructor. This produces deprecation warnings and keeps the config code out of step with the cleanup being done in other classes. Parsing behaviour should stay the same.

When one of these properties is non-empty according to StringUtil.isEmpty, OwlFileConfig builds a boxed Integer with new Integer(String) and assigns it to verifyCols, maxInvalidRows or skipRowCount. That constructor is deprecated, and it always allocates a new object. Integer.parseInt does the same parsing and throws the same NumberFormatException for bad input, so swapping it in changes no observable result. The one thing to check is the declared type of those fields. If they are primitive int, the value is no longer boxed and then unboxed. If they are Integer, autoboxing goes through Integer.valueOf, which is still better than the constructor.

I am not trimming the input or catching exceptions here. That would change behaviour, and this is meant to be a like-for-like cleanup. The same replacement is going into the extract tasks, and the job factory drops its constructor calls, so the whole codebase stops using the constructor. A test should load properties that hold numeric strings and check the resulting values. A second test should confirm that a value like "abc" still throws NumberFormatException.